The account screen (MineAccountActivity) calls methods that no longer match the APIs it depends on. It talks to EventBus and AlertDialog.Builder through short names like a, b and c, which are not their public methods. It still imports the request builder from the old com.http.request package. It also calls project helpers under names that the rest of the app has moved away from. The screen should compile against the current libraries and helper classes, and behave exactly as before: balance, store income, result dialog, and event registration.

Today the activity registers itself with EventBus in initData through EventBus.getDefault().a(this) and releases itself in onDestroy through .c(this). The result dialog is built with AlertDialog.Builder calls named a, b and b() again. Where these names come from is unclear, but they are not the register, unregister, setPositiveButton, setMessage and create methods that those libraries publish. So the screen cannot build against them. The request builder is imported from com.http.request and started with RequestBuilder.newBuilder(). The sibling screens I am updating now use com.network.request.RequestBuilder with getInstance(), api(), param() and callback(), so this file has to follow.

The fix I want is a straight rename to the real public APIs, not a rewrite. EventBus registration becomes register and unregister, kept in the same lifecycle spots as now: initData and onDestroy. The dialog becomes setPositiveButton("确定", …), then setMessage(message), then create().show(). The listener still just dismisses. I could wrap these calls in a helper, but the other activities in this batch use the libraries directly, so I keep that style for consistency.

The project helpers also need their current names. These are initToolbar instead of initToolBar, and ButtonUtils.setFakeBold and ButtonUtils.setImageUrl for the styling and cover-image calls. ParseUtils.formatTwoDecimals is used for the balance, both in onStart and in onDetailUserEvent. PriceFormatter.formatAmount is used for the store income. I still need to open those helper classes and confirm that each new name takes the same arguments and gives the same output. This matters most for the money formatting, because the old names (formatMoney, format) don't say how many decimals they produce. The false flag passed to the price formatter has to keep its meaning.

The riskiest rename is in getStoreData. There, setResourceId(store.getResourceId()) becomes path(store.getResourceId()) on the getStoreDetail request. I need to check in RequestBuilder that path() really places the id where the getStoreDetail endpoint expects it. Otherwise the store income silently stops loading. The guard that skips the request when storeDetail already belongs to the current store stays as it is. So does the branch in onStart that hides lineStore and itemStore when there is no store to show.

A few edge cases are worth keeping in mind. onDetailUserEvent checks detailUser for null before formatting, and that check stays. The result dialog calls refreshUser only on success but shows the message either way. With real register/unregister calls, the activity must still have an @Subscribe method, or EventBus will complain at registration. onDetailUserEvent fills that role here. Other screens such as MemberCenterActivity and the new update checker are moving to the same RequestBuilder package in the same pass, so nothing should still import com.http.request afterwards.

A test should pin down the following. The balance text after onStart and after a posted DetailUser event matches the formatted money value. The store income reads "￥" followed by the formatted total. A second getStoreData call for the same store sends no new request. The result dialog shows the given message with a 确定 button that dismisses it. After onDestroy the activity no longer receives DetailUser events.